The card swiper controller crashes with a NullPointerException when a swipe returns no encrypted track-2 data or no card number. Such a swipe should still produce a result, with a zero track-2 length and an empty card number, instead of killing the flow.

Today t2Len is computed as mTwoMTEncData.length() / 2 with no check, so a missing track-2 value throws. Later, the result built for the app calls mCardNumber.replaceAll("F", ""), and that throws too when the card number is null. The card number comes from map.get("cardSN") and can be null. There is a fallback right after it, `if (mCardNumber == null || mCardNumber.length() == 0)`, but I still can't rely on it leaving a non-null value by the time the result is assembled. The encrypted track data can likewise be absent for some card types or failed reads.

The narrowest fix is inline null guards at the two dereference points. A null track gives t2Len of 0, and a null card number gives "". That keeps the callback signature and the downstream consumers unchanged. I'd rather not throw or abort, because the state and error fields are already carried in the same callback. Whether other fields such as mExpiredDate need similar treatment still needs a look. A test should feed a map lacking both the encrypted track and cardSN and assert no exception, t2Len == 0, and an empty card number passed along.